In the sales orders list, an order with no photo does not reliably show the default banner. When rows are recycled while scrolling, it can show another order's product image instead. Rows for orders without a photo should always show the default banner.

In the view holder binding, `new JsonArray(order.getPhoto())` is built before the null check. When the photo is null, the constructor probably throws `JsonException` at once, so the `order.getPhoto() != null` check never matters. Control jumps to the catch, which prints the stack trace. Nothing in that flow resets `holder.productImage`. A recycled holder keeps whatever bitmap it last had, and a Picasso request still in flight from its earlier binding may also land on it. So a photo-less order can show the wrong product.

I'll move the `JsonArray` construction inside the null branch. In a new else branch I'll call `Picasso.get().cancelRequest(holder.productImage)` and then set `R.drawable.banner_default` directly. Cancelling first matters: if I only set the drawable, a pending load could still overwrite it. A non-null value that isn't a JSON array still goes to the catch, and that path needs its own look. A test should bind a holder to an order with a photo, then rebind it to one with a null photo, and check that the default banner is shown.